The comments in the DAO callables refer to database and statement calls by short letter names such as d(), c(), p(), j() and e(). The code itself calls beginTransaction(), executeUpdateDelete(), setTransactionSuccessful(), endTransaction() and release(). The comments should use those same names, so that a reader can match each comment to the call it describes.

In UpdateRecordingCall, the header says the class runs d() between database.c() and database.p(). The comment above the try block says database.j() and updateAdapter.e(statement) always run. The body right below calls beginTransaction(), executeUpdateDelete(), setTransactionSuccessful(), endTransaction() and release(). So the comments describe behaviour in a vocabulary the code never uses. The fix is to rewrite the comment text with the real method names and keep the sentences describing the same ordering and finally-block guarantees. I am not changing any code: the binding order, the nested try/finally structure and the return of Unit all stay as they are.

The same mismatch appears in the sibling DAO callables. Their comments use c()/p()/j()/e(), t() for bindLong and z_2.a or Unit.a for Unit.INSTANCE. I should make those wordings consistent across those files in the same pass. This change touches only comments, so there is no behaviour for a test to check. A quick grep for leftover letter-style call names in comments is the useful check.